Popups are opened through several different method names across the app, among them showPopup, show and r. This file uses showPopup for both OneDrive confirmation prompts. Every popup should open through one consistent, readable call, so the code is easier to follow and maintain.

Both confirmation prompts in DataByOneDriveActionTask build an OkOrCancelPop and then call showPopup on it. Action 1 asks about downloading, and its OK callback is an ActivityCallback2 with mode 7. Every action other than 0 and 1 falls into the default branch, which asks "是否将本地数据上传到云端?" and uses a MultiCallback with mode 6. Elsewhere the same popup type is opened with r or show, so one behaviour goes by several names. I want a single name, showPopupWindow, everywhere. I am switching both calls in this file to it and leaving the callbacks, messages and return paths exactly as they are.

Other callers need the same switch, including GoodsClassChangeCallback, GoodsSettingCallback, HabitSmallAddListener and FileManagerActivity's GetTextPop. Any call still using an old name will probably stop compiling, so I need to search the whole project for leftovers. A test should check three things: action 1 and the default branch each still open their prompt, OK runs the right callback, and cancelling leaves data untouched.